The gallery's image-loading listener has to keep working after the gallery activity's loading indicator and loaded-image fields get new names. Today it still uses the old names, so the build breaks. The spinner should still show while an image loads and hide when it finishes, and the loaded bitmap should still reach the activity.

Right now GalleryImageLoadingListener reaches straight into its activity's fields. In onLoadingStarted it makes loadingView visible. In onLoadingComplete it sets loadingView to GONE and stores the loaded bitmap in currentBitmap. The activity is renaming these fields to progressBar and bitmap, so the listener stops compiling unless it follows. I could keep old-named aliases in the activity or add getters, but the listener is a small package-level helper that already uses direct field access. Switching it to the new names keeps it consistent and avoids having two names for the same state.

The behaviour must not change: visible on start, gone on complete, bitmap handed over on complete. I still need to check the lines around line 30. There is probably a failure or cancel callback there, and if it touches the indicator under the old name it needs the same rename. I should also search the rest of the project for any other use of loadingView or currentBitmap on the gallery activity. To test, I'd load an image and check that the progress bar appears and then disappears, and that the activity's bitmap field holds the loaded image afterwards.